The reference-adjusting range scanners in ReferenceAdjuster still take the old worksheet-cells type. The rest of the codebase now passes the calculation context around as the sheet's cell owner, so these entry points no longer fit their callers. Their signatures should accept the same cell-owner type as everything else.

Today scanTableRange and scanRowRange take a WorksheetCells as their first argument. From it they read the string pool through getCellsSettings().stringPool and the drawings field. They then hand type 4 and 5 entries to those two owners and stop once both are empty. Many other places are switching that parameter or field to CalcContext: RowCollection.sheet, RecalcPass.currentSheet, SheetRecordReader.owner, ConditionGroup.evaluate, CellCalc.cellData, and the getCells() call sites. These two methods have to follow, or the callers holding a CalcContext will not compile.

I only change the declared parameter type and keep the name `cells`, so the bodies stay as they are. This assumes CalcContext exposes getCellsSettings() and the drawings field with the same meaning, which I still need to confirm. A wrapper or an overload would keep both types alive and defeat the consolidation, so I am not adding one. A test should check that scanning a range still reaches the string pool and the drawing list and still stops once both are empty.